If the user leaves the nearest-shops list (for example by pressing Home) while shops are still loading, the load is cancelled when the screen stops. On coming back, the list stays empty with no result and no error until the user starts a new search. Coming back should resume loading the shops that were never received.

Right now the search path calls initList, initShopsLoader and onPreNewSearch, then loaderShops.loadShops(). onStop cancels the loader, judging by the comment I'm about to write. Nothing restarts it, so a load that is cut off never finishes. I'll track whether a load is outstanding with a boolean that is set just before loadShops() and cleared in shopsLoaded. Then onRestart can build a fresh loader and call loadShops() again when the boolean is still set. I prefer onRestart over onStart because onRestart runs only after a stop, so the first creation doesn't trigger a second load on top of the one the search path already started.

The catch is that shopsLoaded also runs when the user clears the search field. That call replays the saved shops with no error, and the saved list is null if nothing has arrived yet. So I clear the flag only when shops_list or error_message is non-null. A replay of null must not mark the load as done. A test should stop the activity mid-load, restart it, and check that loadShops runs again. A second test should check that a finished or failed load is not re-fetched on restart.